A member's community profile screen currently shows a standard action bar stacked above its own title row, so two header bars appear at the top. The screen should show only its own title row, giving a single, clean header, and the profile test should guard this.

The profile test opens Ana's profile and checks that the general-info tab shows her name and post count. It never checks the screen's chrome, so a default support action bar sitting above the profile's own title row goes unnoticed. That bar probably comes from the activity inheriting an app theme that still has an action bar. The fix is most likely a no-action-bar theme for the profile activity, or a theme override, rather than hiding the bar in code after it is shown. The test checks that no support action bar exists, so either approach satisfies it.

The helper openAnasProfile appears to return the activity, so I can assert directly that getSupportActionBar() is null. I also need a static import for assertNull. A null action bar is the plain signal that no framework bar exists, which is stricter than checking that one is hidden. The existing checks on name and total posts stay the same and show the screen still loads as before.